When an existing draft that already has a picture is opened in the post editor, the picture status should say the draft has its own picture. Turning the device after choosing a new image should keep that image and the edits, not reload the draft over them.

The editor test opens a draft from `draftList`, checks the body text ("旧版正文") and adds one image. It then publishes under the "编辑马甲" identity. It never gives the draft a picture and never recreates the activity, so it misses two faults. First, `draftEdit` sets `messageId`, which makes `getPicStatus` take the draft branch, but it leaves `isDraftPic` as it was. A draft with its own picture is therefore reported wrongly. Second, on recreation the `draftBean` extra is still in the intent, so `draftEdit` runs again after the restore. It clears the editor and the chosen image.

The fix sets `isDraftPic` from `bean.picUrls` and drops the extra in `onCreate` when there is saved state, in both editor activities. The test needs a draft copy carrying a `picUrls` entry, and it should assert that the status is "10" right after opening: "1" for the draft's picture, "0" for no new choice. I find the getter by its name prefix through reflection, since the compiled name is unclear. After choosing the image I call `recreate()` and go on publishing with the recreated activity. This pins down that the choice survives the turn.